The UI observers that show or hide layouts call setVisibility with bare numbers like 0 and 8. That makes it hard to tell at a glance what each call does, and easy to get wrong. They should use Android's named visibility constants, with no change in behaviour.

In OfferInfoObserver, the changeOfferOption layout is hidden with setVisibility(8) when offerRoot is null or the flag isn't "true". Otherwise it is shown with setVisibility(0), and then offerTitle and the rest are filled in. The numbers match View.GONE and View.VISIBLE, but a reader has to remember that. 8 could just as well be mistaken for INVISIBLE, which would leave blank space instead of collapsing the row. I'll swap in View.GONE and View.VISIBLE and import android.view.View. The values don't change, so the early-return paths and null checks behave exactly as before.

The same literal pattern shows up in the sibling observers. VisibilityObserver, OfferBannerObserver, GroupVisibilityObserver, PanelVisibilityObserver and the others get the same treatment so the package reads consistently. Other files may still use bare literals and need a look. Because behaviour is identical, existing observer tests should still pass. A check that the hidden branch yields GONE rather than INVISIBLE is worth keeping.